MediaInfoLambda, the recomposition callback for the card details UI, still calls CommonUtilKt.VirtualCardMediaItem, but the composable in CommonUtilKt is named showCardDetails. The restart callback has to re-invoke the real function, or the card details screen cannot recompose.

MediaInfoLambda holds the media, the start and end colors, width, height, visibility and the params map. When invoked with a composer, it forces bit 0 of changed through RecomposeScopeImplKt.updateChangedFlags. It then re-calls CommonUtilKt.VirtualCardMediaItem with those values, passing changedBits unchanged. In the Kotlin source, the composable that takes a VirtualCardMediaInfo plus a header background color is showCardDetails. That function is being pinned with @JvmName("showCardDetails") so its JVM name stays stable. The stale name means the callback points at a method that no longer exists.

I am only changing the call target and the doc comment, and keeping the argument order. The parameter order still needs checking against showCardDetails, because the sibling CommonUtilLambda needs enabled and params swapped. The other lambdas, for showLocalizedText and showClickableLabel, need the same rename. A test should confirm that recomposing card details invokes showCardDetails with the captured values and with the changed value given its low bit.